ScanPalmActivity is hard to read and maintain. It extends a base class with an unclear backtick-quoted name and builds its fragment transaction through helpers whose names say nothing about their purpose. The activity should plainly extend the standard AppCompat activity and use the ordinary fragment-transaction API. Its behaviour must not change: it still places the palm scanning fragment in the container and commits.

Today the activity extends `getOnBackPressedDispatcher$annotations`. In onCreate it gets a `performAccessibilityActionForItem` by calling `getFocusedChild(supportFragmentManager)`. Then it calls `ReaderException(R.id.container, PalmScanFragment())` on that object, and `.valueOf()` on the result. From how they are used, these are probably the AppCompatActivity base, `beginTransaction()`, `replace`, and `commit()`. So I'll swap in AppCompatActivity, `supportFragmentManager.beginTransaction()`, `replace`, `commit()`, and type the local as FragmentTransaction. I'll confirm the mapping before relying on it. If `ReaderException` turns out to be `add` rather than `replace`, a recreated activity could end up with a second fragment stacked in the container. I'm not making a wider cleanup or adding new wrappers, because the aim is only that the activity reads as standard Android code. The other Kotlin files in this pass are moving to real androidx types the same way.

The fragment arguments stay exactly as they are: the flow orchestrator extra read from the intent and the argument bundle placed on PalmScanFragment. The imports of the old `o.*` symbols go away. I still need to check that nothing else relies on the activity being a subtype of the old base class. A test should launch ScanPalmActivity with a FLOW_ORCHESTRATOR_KEY extra. It should then assert that exactly one PalmScanFragment sits in R.id.container with the orchestrator in its arguments, including after the activity is recreated.